The trip-state lifecycle hooks have misleading names. The hook called when a state is being left is named as if it ran on entry. Its parameter is named and documented as the previous state, but it actually receives the holder of the state being entered. This has already made comments wrong, for example in ManualDriveState's GPS hand-off. The hooks and their docs should say plainly which side of a transition they run on, with behaviour unchanged.

In TripStateMachine.switchUserState, the new state becomes current. Then previousState.onStateEnter(createdState.holder, …) runs, followed by currentState.onStateUpdate(previousState.holder, …). So onStateEnter is really an exit hook that gets the next holder, and onStateUpdate is the entry hook that gets the previous holder. start() also calls onStateUpdate, with a synthetic START holder. ManualDriveState's onStateEnter names its argument oldState and says its cases are previous ordinals. In fact it switches on the next state: case 4 ingests tripDetector.getRecentGps(), ordinals 7 to 9 pass a null batch, and the default returns without ingesting.

I'll rename the hooks to onTransitionOut and onTransitionIn. The exit hook's parameter becomes newState, and the comments in TripState, ManualDriveState, MaybeInDriveState and the state machine docs change to match. I could instead swap the call sites so the old names became true, but that would change which holder each override sees and break the ordinal switches. A rename keeps behaviour identical. Every subclass override has to follow, including PartialTripState, InDriveState, DriveEndingState, WalkingDriveEndDetector and TeardownState, and any remaining callers probably need a look. A test should pin the call order and which holder each hook receives, and that ManualDriveState ingests according to the next state's ordinal.